The currency list's row-click wiring still sits in the shared dispatcher classes as a fallback branch. It casts the receiver to CurrenciesList and its view holder, and it ties this code to the currency module. The currency list is being moved out of this code. This shared invoker should keep only its generic action branches and should no longer depend on currency types.

Today the default branch of ActionInvoker.invoke does more than return unit. It treats the receiver as a CurrenciesList and the first argument as a CurrencyViewHolder. It builds a CurrencyItemAction with case 3, which captures the list and the listener. Then it sets a ClickDispatcher on the root view of the ItemCurrencyBinding. Each bind therefore replaces the earlier click handler. That case 3 in CurrencyItemAction reads currenciesList.onCurrencyClicked and invokes it if it is set. Both halves have to go together. I am removing case 3 from CurrencyItemAction alongside this, so that branch number no longer resolves to the currency handler. The imports of ItemCurrencyBinding, CurrenciesAdapter and CurrenciesList become unused and go as well.

I am not moving the logic into another branch here. The default path simply returns unit. Any caller that still routes a currency bind through this invoker would silently lose its click handler, so I need to check where the currency list now sets its row listeners. A test should confirm that the remaining branches, such as the add of currentOperand and previewOperand, behave as before. It should also confirm that the default branch returns unit without casting.